The binding classes look up their child views through a project-local helper, `binding.ViewBindingFinder.findView`. They should use the standard AndroidX view-binding lookup instead, so that they match what the view-binding library itself provides. This removes the dependency on a custom helper package.

Today `FragmentSettingsLegalBinding.bind` finds its single child, `settings_legal_text`, by calling `ViewBindingFinder.findView` on the root. If that returns null, it breaks out of the `missingId` block, and the id stays set so the failure names that view. The other bindings that change alongside it follow the same pattern with more lookups. I want every one of them to call `ViewBindings.findChildViewById` from androidx.viewbinding. That class is already on the classpath, since the fragment bindings implement `androidx.viewbinding.ViewBinding`.

The swap is mechanical. I replace the import, keep the call shape of root plus id, and keep the null check and the missing-id handling exactly as they are. I should still confirm that the old helper's return typing matches the generic return of `findChildViewById`, so that casts and assignments still compile. It is also worth checking that the old helper searched descendants the same way the AndroidX method does. Once nothing else references `ViewBindingFinder`, it can probably be removed. A test should check that `bind` works on an inflated layout and that a missing `settings_legal_text` still produces the error naming that id.